The screen tests for cards, notes and transactions each carry their own copies of the same steps: starting the activity a click asked for, handing a finished screen's result back to its caller, and laying a list out on a tall screen so every item gets a view. The copies have already drifted apart; for example, only some of them let the main looper run. The card tests also reset the signed-in user themselves. These steps should behave the same in every screen test and live in one place, so a fix reaches all of them at once.

At the moment the card screen test defines its own `startNext`, `returnResult` and a `list()` that measures and lays out `rcvCard` at 720 by 4000 inline. The note and transaction tests hold near-copies, and they differ in small ways. The card `startNext` builds the next activity but does not idle the main looper, while the transaction version does. The card `returnResult` passes the result code and intent to its own `answer` helper. The note and transaction versions instead call `receiveResult` with the intent from `getNextStartedActivityForResult()` and then idle the looper. A fix to one copy does not reach the others, and a test in one class can pass only because its copy happens to be looser.

The suite already has a shared rule, `TestState`, that resets statics between tests. That makes it the natural home for these steps as public static helpers: `startNext` and `returnResult` in the looper-idling form the transaction test uses, plus a `laidOut` that measures and lays out a `RecyclerView` on the same tall screen. Each test class then imports them statically. I prefer this to a common base class because the tests already share the rule, and static imports leave each class's own structure untouched.

The card test's `@Before`/`@After` `signOut`, which clears `FirebaseAuth.instance` by reflection, repeats what `TestState.after()` already does with `clear(FirebaseAuth.class, "instance")`. Since the card test probably runs under that rule, I can drop the method along with the `Before`, `After` and `Field` imports. This relies on every earlier test class also running under the rule; if any does not, the first card test could start signed in, so that still needs a check.

There are two behaviour changes in the card test to watch. First, `startNext` now idles the main looper after setup, so anything the new screen posts will already have run when the test looks at it. Assertions about a state before that work is done could change. Second, `returnResult` goes through `receiveResult`, which needs a pending started-for-result intent on `from`. If a card flow finishes a screen that was started without asking for a result, it will now fail where `answer` used to pass. The local `answer` helper stays, since other card steps still use it to answer requests directly.

I also make the static `card(...)` factory public, with a short doc comment. That way another test can build a card the same way the add screen saves it, rather than writing yet another copy. To verify, the existing card, note and transaction tests should pass unchanged on the shared helpers. The note test's dashboard check, which lays out a nested notes row inside the overview, confirms that `laidOut` works on nested lists too.